The house-news share dialog has fallen out of step with the libraries and request model it calls. The shape setter it uses and the field names it passes when requesting the poster's mini-program path no longer match. The dialog must build and send the right poster request again.

Today the dialog styles `llQRCode` through `buildShape().setShape(...)`, choosing OVAL when `qrCodeType == 1` and RECTANGLE otherwise. It builds `PosterMiniprogramPathReq` with the named arguments `pkWeizhanUser`, `sceneID = 5` and `pathType`. These names probably no longer match the current shape builder and request class, so the call sites break. Elsewhere the same kind of fix is being made: property assignments become explicit setters, `Session.PKUser` becomes `getPKUser()`, and the OkHttp media type moves to `toMediaTypeOrNull`.

I am keeping the values exactly as they are. The user stays `Session.getPKUser()`, the numeric 5 stays, `pkWeizhan` stays, and `qrCodeType` still drives both the frame shape and the link type. Only the identifiers change: `setShapeType`, `pkUser`, `appID` and `shareLinkType`. I will not add mapping or wrapper code.

One thing to check is that 5 still means the same thing now that the field is called `appID` rather than `sceneID`. I also need to confirm the server reads these renamed JSON keys. A test should check the serialized request fields and check the oval frame for type 1.